A set of screens (the edit-profile and notification settings screens, the interface-language picker, several premium and paywall screens, the certificate test intro, grammar-tips review, and a few debug-option screens) inject themselves through AndroidInjection. The application object does not hand out an Android injector, so these screens cannot get their dependencies when they start. Each one should receive the shared base activity members first, then its own presenter or fields, built from the existing application graph. Without this, opening any of these screens either fails or leaves them without the collaborators they rely on.

Today `DaggerApplicationComponent` exposes plenty of providers, and `BaseApplication` returns that component through `get(Class)`. Nothing answers the question AndroidInjection asks of the application: "give me an injector for this object". The application does not implement `AndroidInjectorProvider`, and the component has no dispatching injector. Any screen that calls `AndroidInjection.inject(this)` therefore has no one to dispatch to, and will probably fail on its first start.

I'll give the component an `androidInjector()` that returns a `DispatchingAndroidInjector<Object>`. It is built from a map keyed by the screen's class, with an empty second map because no string keys are needed. `BaseApplication` will implement `AndroidInjectorProvider` and delegate to the component. The alternative the code already suggests is to have each screen pull its dependencies through `get(componentType)` and cast. That would mean changing every screen and repeating base-member injection in each of them. The dispatching map keeps the screens untouched and puts the wiring in one place.

Every factory goes behind a `SwitchingProvider` case, which is how the rest of the component defers construction. Each injector calls `injectObservedBaseActivity` first and only then sets the screen's own members, so base state is in place before a presenter is built. Five screens need nothing beyond the base members: efficacy study, Stripe checkout, locked-lesson paywall, exercise chooser and profile chooser. They share one provider that hands back the plain `ObservedBaseActivity` injector. `SendingConversationActivity` maps to the `BaseActivity2` injector, which adds the `MakeUserPremiumPresenter`. `StudyPlanUpsellActivity` and `ReviewGrammarTipsExerciseActivity` reuse that premium injector and then set their own fields, so the premium presenter wiring is not duplicated. Apart from the premium presenter, which takes the instance inside `inject`, presenters that need the screen as their view take the instance in the subcomponent constructor, which is why those factories are constructor references. Subcomponents that don't need it ignore the argument. Two small helpers, `createUpdateUserProfileUseCase` and `createLoadLoggedUserUseCase`, avoid repeating the same construction across the profile-editing screens.

There are edge cases. The lookup is by exact runtime class, so a subclass of one of these screens, or any screen not listed, will find no factory. That is probably a hard failure rather than a silent skip, and I'll confirm what `DispatchingAndroidInjector` does in that case. The map has 18 entries, and the capacity passed to `MapBuilder` is only an expected-size hint, set to that count. The application casts `mainModuleComponent` to `DaggerApplicationComponent`. If any build or test variant installs a different `MainModuleComponent`, that cast breaks, so those variants still need a look. Each injection that sets a presenter also builds a new presenter and a new `SubscriptionManager`, which matches how the rest of the graph constructs presenters.

Beyond the application, I need to check that every listed screen actually declares the fields assigned here with visibility the component can reach, such as `presenter`, `courseRepository`, `offlineChecker` and the many experiment fields on `AbTestOptionsActivity`. The `SwitchingProvider` ids must not collide with existing cases. The screens themselves should call `AndroidInjection.inject` before `super.onCreate` uses any injected member.

A test should start each of the 18 screen classes, or feed a stub instance to `androidInjector()`, and assert three things: the base members are set, the screen-specific presenter or fields are non-null, and screens whose presenter takes the view receive their own instance. It should also assert that an unlisted activity class is rejected rather than silently left uninjected.